Activity cards in the activities list change their icon, background and center-line images once an activity has ended, but the title and the centre label keep one text colour whether the activity is running or finished. Ended and ongoing activities should also differ in text colour, so users can tell at a glance which activities are still open.

In the binding code of ActivitiesDataHolder I already load two ColorStateLists for the backgrounds, activities_start_bg and activities_end_bg. Then I branch on whether System.currentTimeMillis() is past endLong. The ended branch hides line, sets the activities_end icon and uses the end_left/end_right center-line drawables. The ongoing branch shows line and uses the doing icon and the start drawables. Neither branch touches tvTitle or tvActivitiesCenter, so their colour is just whatever the layout defines. The simplest fit is to load two more ColorStateLists next to the existing ones, activities_start_text_color and activities_end_text_color, and apply them to both text views. I use getColorStateList instead of a plain colour int to stay consistent with the background colours, which means those colour resources need to exist.

Because these items are probably rebound onto recycled views, I set the colour in both branches rather than only the ended one. Otherwise an ongoing card reusing an ended card's view would keep the ended colour. The TotalAssetsAdapter stripe fix in this same change solves the same problem of a recycled view keeping stale state. A test should bind one ended and one ongoing item and check that each gets its own text colour on both views.